On the SFC lottery detail screen, the winning numbers are meant to appear in red. The color in the HTML markup is malformed, so they may not render in the intended red. Fix it so the winning numbers reliably show in red.

The numberTextView text is built with Html.fromHtml from a small HTML string. The string wraps lotterySFC.getWinnum() in a font tag whose color attribute is '#ff00000'. That value has seven hex digits after the hash instead of six. An RGB value needs six digits, so the color parser probably rejects it or misreads it. Either way, the winning numbers can end up in the default text color or some unexpected shade rather than red.

The simplest fix is to drop the stray zero so the value reads '#ff0000', plain red. I am not switching to a named color or a span-based approach. The rest of the markup, including the size attribute and the html/body wrapper, stays as it is. The check to pin down is that the rendered winning number text comes out in red on this screen.